In Audio616181_PlaylistManager, an expand that completes hands the player the unexpanded playlist, so playback keeps the old track list. A cancelled expand reports an error and then carries on as if it hadn't been cancelled. A failed load sets no error status. All three should report correctly.

When the expand loop sees `cancelled`, the manager sets CANCELLED_EXPANDING and sends an error. The code then falls out of that branch and continues to the end of the expand path, so the cancelled run can still reach the status and broadcast code that follows. Returning right after the error ends it there. Further down, once the status is EXPANDED, it calls `AudioService.onPlaylistExpanded(playlist)`, which passes the base playlist even though `newPlaylist` is the one that was built. A player holding an earlier copy never sees the new tracks, so I pass `newPlaylist`. In the load path, a loader that has failed is ignored, and the status stays whatever it was. I add a `loader.hasFailed()` branch that sets ERROR_LOADING. I leave cancelled loads untouched.

The sibling Audio616179_PlaylistManager has the same three faults and gets the same fixes, including a comment update. Tests should check three things. After an EXPAND, the player instance that was already running must hold the expanded playlist, so `assertSame` is the right check. A cancelled expand must send only the error. A failed load must leave the status at ERROR_LOADING.